Food plans come out wrong after mapping. The local id and remote id end up in each other's slots, and the fats and carbs grams are swapped. This happens both when a plan is read from local storage and when it is built from the API's JSON. As a result, sync matching and the macro numbers users see are wrong. The values need to land in the correct FoodPlan fields.

Both mapping paths in FoodPlanMapper call the FoodPlan constructor with positional arguments. In the first path, id comes before remoteId, and fats comes before carbs. In the JSON path, null (the local id) comes before jsonModel.id, and fats comes before carbs. The existing comment already warns that positional order has to match the constructor. So the constructor probably expects remoteId first and carbs before fats. Because all of these are compatible types (Ints and nullable ids), nothing fails to compile and the values simply swap. The smallest fix is to reorder the arguments in both calls.

Named arguments would stop this happening again. They depend on the parameter names, though, and I should confirm those first. Since the comment stresses order, I'll keep the positional style and just correct it.

Tests should build a plan from a JSON model with distinct protein, fats and carbs values and a known id, then assert each field. Expect remoteId to be set from jsonModel.id and the local id to be null. Do the same for the other path, using distinct id and remoteId values.